The composable lambdas in this package return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. Their results should match Kotlin's unit singleton, so callers and interfaces that expect `kotlin.Unit` get the real object, with no parallel placeholder type.

`OrderTrackingContent`'s invoke returns `UnitValue.INSTANCE` in two places: the early exit after `composer1.skipToGroupEnd()` when `shouldExecute` says the body can be skipped, and the normal end after `composer1.endGroup(true)`. Code that checks identity against `kotlin.Unit`, or expects a `Function1`-style result of that type, probably sees a different object. So I want both returns to yield `kotlin.Unit.INSTANCE`, imported as `kotlin.Unit`. Nothing else in the body needs to change, since only the returned object is different.

Keeping `UnitValue` as a wrapper or alias would leave two unit values in circulation. The same replacement is needed across the sibling invokers and lambdas. Some of them also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`. Once no callers remain, `UnitValue` itself can likely go, though that still needs a look. A test should pin that both the skip path and the full path return `Unit.INSTANCE` by identity.